The bind-device fragments no longer compile against the current model and helper classes. ServerBean's success flag and Device's bind state are now read as properties. The host activity's findViewById lookup now returns a nullable result. The scan, connect, insert, start-car and submit pages need to build again and keep their current behaviour in the binding flow.

In ScanDeviceFragment, onCreateView assigns nextBtn from bindDeviceActivity.findViewById(R.id.next_text). That lookup now probably gives a nullable type, so assigning it to the non-null nextBtn fails. I'll assert it with !!. The button belongs to the host activity's layout and every page in this flow uses it, so a missing button is a real fault and should fail loudly. A safe call would leave the page silently without its next action. The event 64 handler still calls serverResp.isSuc() and data.is_bind(). Both need to become property reads, isSuc and is_bind. data is a local val that is null-checked first, so a smart cast covers it and no !! is needed. ConnectDeviceFragment is different: bean.data is read directly and needs an explicit !!.

The same nextBtn fix applies to ConnectDevice, StartCar, InsertDevice and SubmitVehicleAndLoggerInfoFragmentXX. Their onCreateView inflater parameters, the dialog callback generics and the logger chipId/imei requests need checking too. Tests should confirm that event 64 moves on only when the device exists and is_bind is 0, and that null data or a bound device stops there.